Building a texture gives wrong results depending on how many quads it has. The step meant to clear the width × rows corner before the bitmap is uploaded does not upload a properly sized blank image. In the single-quad case it reads from a buffer that is too small. In the multi-quad case it makes a malformed GL call. Both paths should clear that region cleanly and never read past a buffer.

Before the final glTexSubImage2D uploads getBitmap, Texture clears the width × rows corner, and the method differs by quadCount. With one quad it passes this.quads[0].getBuffer() as the pixel source. That is quad geometry data, not width × rows RGBA bytes (format 6408, type 5121), so GL probably reads far past the end of it. With several quads it calls glTexImage2D using glTexSubImage2D's argument layout. That makes internalformat 0, width 0 and border this.rows, and feeds it a VertexBuffer built from a few floats. The call is invalid and likely raises a GL error.

I'll have both branches do the same thing: glTexSubImage2D over the corner with a zero-filled direct ByteBuffer of 4 × width × rows bytes. Four bytes per pixel matches RGBA with unsigned bytes, and allocateDirect zero-fills, so the region is blank. allocateDirect(0) is also valid when width or rows is zero. The vbz buffer in the else branch no longer feeds the call and is still released, so it can be dropped separately. A test should build textures with one quad and with several, then confirm there is no GL error and the corner holds exactly the bitmap.